In DoorbellNotifyActivity, the comment that explains optTag (0 none yet, 1 answered, 2 rejected, read by onSetParamsEvent) sits above title_tv instead of above optTag. Readers connect it to the wrong field. It should document the field it actually describes.

The Javadoc at the top of DoorbellNotifyActivity describes optTag: 0 means no choice yet, 1 answered, 2 rejected, and onSetParamsEvent uses it to decide which command to resend. But it is placed directly above the declaration of title_tv. Anyone hovering over title_tv in an IDE sees the optTag text, and optTag itself has no documentation. optTag is declared further down, after cameraManager and camera and just before isResent, which already carries its own one-line comment about the single resend. So the fix is to move the block unchanged onto optTag. Rewording it or folding it into the class-level comment would be the other options, but the text is accurate and belongs to the field.

The same misplacement exists in PlayRecordFullDialogActivity. There a class description sits above camID, and it moves up to the class declaration in the same pass. This is comment-only, so behaviour stays identical and nothing needs testing beyond a compile.